When several requests hit an expired token at the same moment, they do not reliably share one token refresh. Some can refresh again or wait forever. We want concurrent requests with an expired token to wait for a single refresh, then all succeed, with nobody logged out.

Today the token interceptor in RetrofitHelper reads and sets isRefreshToken with no lock. Two threads can both see it false, and both go on to refresh with the same refresh token. A thread can also see it true but add its listener only after the refresher has already fired triggerRefreshListener. That thread then waits on its latch with no timeout and never wakes. The refresher also clears the flag right after the synchronous call, before the new token is saved. So a late thread can start a second refresh with a stale refresh token, which likely fails and logs the user out.

The fix is to make three things one step under a lock on TokenInterceptor.class: checking the flag, setting it, and, for a thread that is not first, registering its listener. triggerRefreshListener then clears the flag and notifies the listeners under the same lock, once the new token is saved. A waiter either joins before the notify or sees the flag already cleared. I could instead make the flag volatile, but that would not close the window between the check and the listener registration. The test releases eight threads at once through a latch, all calling userInfo with an expired token. It asserts that every call returns code "0" within a timeout, so a stuck waiter fails rather than hangs, and that there are no logouts.